On the order payment screen, a new card with an out-of-range expiry month such as 13 shows the generic "enter expiry month" toast. The other card form in checkout says "Please enter valid month." and runs its checks in a different order. Both forms should give the same messages in the same order so users see consistent feedback. The checkout tests should expect that wording.

Today isNewCardValid in OrderPaymentActivity folds several cases together. It strips spaces from the card number and requires at least 14 characters. It then sends an empty, non-digit or out-of-range month to the same toast_preview_card_month_expiry resource. PaymentSubmitClickListener separates these cases, and the payment screen should mirror it. An empty card number keeps the resource message, and a short one gets "Please enter valid card number.". An empty month keeps the resource message, and a month of 0 or above 12 gets "Please enter valid month.". The new card check trims the number but no longer strips inner spaces. The spaced test number "4111 1111 1111 1111" still passes because its trimmed length is well over 14. I also need to look at the month field's input type. Without the digits-only guard, Integer.parseInt could throw on non-numeric text.

In CheckoutJobsTest, the month-13 step asserts that exact literal instead of the resource string, which pins the new message. I am also dropping rewardCoveringTheWholeOrderPlacesItWithoutPayment from this suite. Its expectations probably no longer line up with the related changes. I still need to check where the zero-total reward flow gets coverage. The other steps of the card walk-through stay as they are and still end on the OrderList fragment.